The suggestions screen tests format request lines and reach into the header/footer layout to find the footer oval. A new decision screen test needs exactly the same steps. Copying that boilerplate into every screen test means it drifts and clutters each test. I want these common steps available to all screen tests from one shared place, and I want the suggestions tests to keep behaving exactly as they do now.

SuggestionsTest builds request lines by hand as request.getMethod() + " " + request.getPath(), both in the start helper and in assertSent. To long-press the footer in the report test, it casts the wrapper_layout view to HeaderFooterLayout and takes the parent of footerMainText. The decision screen test I'm writing will need the same line formatting and probably the same footer lookup, so I'm moving both into ScreenTestSupport. There they become a static line(RecordedRequest) and a static footer(Activity) that returns the lower oval. Once that's done, SuggestionsTest no longer imports HeaderFooterLayout. Its assertions compare the same strings as before, and the report test touches the same view with a long press.

I'm keeping these as protected static helpers on the base class rather than a separate utility class, because every screen test already extends ScreenTestSupport and they don't depend on instance state. In the same support class, touch() should idle the main looper after the up event, so callers don't have to flush posted work themselves. I also want a click helper for AlertDialog buttons and a counter of backend calls that leaves out /pictures/ requests. The decision tests probably need both, but the suggestions file doesn't. The guard for this refactor is that the existing suggestions tests still pass unchanged. That includes the exact "GET /suggestions/?count=10" line and the report dialog appearing after the footer long press.